The shared string-check helper, `u3_2.j`, has an opaque name that says nothing about what it checks, so call sites across the game and UI code are hard to read. Callers should read as an obvious "is not empty" check while behaving exactly as they do today.

Here, in FillEmptyStep, filling runs only when `u3_2.j(levelData.tags)` passes or the tiled map has a "drops" layer. Otherwise it falls straight through to `queue.next`. ElementLayer, the text-field validators, StringUtil.splitToList, StringListPreference, the URL openers and ServiceRegistryImpl all gate on the same call. Nobody can tell from `u3_2.j` what it accepts without opening it, and comments elsewhere have to talk around the name. I am renaming the class to AppUtils and the method to isNotEmpty, since the call sites all treat it as a non-empty test. That is better than wrapping it in a second helper, which would leave two names for one check.

This is a pure rename. The condition in FillEmptyStep keeps the same shape with the `||` on the drops layer, and callers keep their trimming or non-trimming and their negations. Every import and call site in the project, plus the comments that name it, has to move together, or the build breaks. I still need to check the helper's own body and any overloads, since it takes both strings and the `tags` field. A test should show that fill and drop behaviour and field validity are unchanged for null, empty and non-empty inputs.